The chat screen builds several remembered callbacks from helper classes whose names are unclear: q4_2, r4_2, k0_2 and a3_2. Anyone reading the composition code has to open each class to learn whether it handles API key selection, a model label, an account-page action or navigation. We want these callback classes to carry names that say what they are for, at every place that builds them, including other screens that share them. Behaviour must not change: the same arguments go in and the same callbacks come out.

In ChatScreenLambda2, each callback is built once, or again when its keys change, through the composer.Q / composer.o0 remember pattern and then cast to a function type. q4_2 takes selectionMenuAction, apiKeyState and modelIdState and becomes onKeyChange. r4_2(0) becomes resolveVendor next to the vendor icon lookup. k0_2(viewModel, modelIdState, 7) goes to AgentScreensKt.AccountPage as a t6.a_2. a3_2(onNavigate, 3) becomes onStart. Even the comment above the first block has to say "the q4_2 callback", which tells the reader nothing. I rename them to ApiKeyPick, ModelNameLabel, ChangePasswordAction and RouteAction, and I update that comment to match.

This is a rename only. I keep the trailing integer arguments (0, 7, 3, and 2 elsewhere) exactly as they are. They probably pick a branch inside a shared invoke, so changing them or splitting the classes would alter behaviour, and that is out of scope. The remember keys stay the same too: composer.f(modelIdState) | composer.h(viewModel) and composer.f(onNavigate), along with the checks against empty. Caching is unaffected.

These classes are shared. AccountContent already builds a3_2(onPayment, 2) for the payment history callback, so it must switch to RouteAction. The other users of q4_2, r4_2 and k0_2 still need a project-wide search, because any missed reference will fail to compile. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the chat screen still passes an AccountPage action and a start action which behave as before with the same index values. Those callbacks should still be created once and reused while their keys are unchanged.